LambdaDispatcher's test class covers only some of its app cases today: a channel looked up by id, category counts, a reported load failure, the 2-D picker and font matching. Two cases still have no test: a list item's click and the settings list. Without tests, a change to the order of the calls or to the list layout could break these screens unnoticed. Both cases need tests.

LambdaDispatcher picks its behaviour from an integer case number plus captured arguments, and the test class covers cases 9, 10, 20, 13 and 18. I want case 1, a list item's click, and case 8, the settings list. For case 1 the property that matters is order. The item's SelectionAction should receive the ListItemSpec first, then the ClickCallback should fire. So I record both calls in one list and assert it equals the item followed by "clicked". That catches both a swapped order and a dropped call. I build the ListItemSpec directly with its six arguments ("Title", "", "id1", "", true, false), which is simpler than rendering any UI.

For case 8 I pass a ListHolder of two entries, "a" and "b", and a fresh LazyListScope. Then I inspect what was emitted: two intervals, the first of size 2 for the entries and the second of size 1. The second interval's Item key should be a Header whose height is 16, i.e. the 16dp spacer. Checking the interval sizes is more direct than counting composed nodes, and it keeps the test in plain Robolectric, like the rest of the class. The class doc comment should also list the two new cases, so it stays an accurate index of what is covered.